Tabbed screens declare the same "switch to the tab at a position" contract through several separate, slightly different interfaces, so callers cannot treat the likes, messages and search screens alike. They should all share one contract, so any tabbed screen can be told which tab to show.

Today LikesFragment implements callbacks.PageSwitcher, MessagesFragment implements callbacks.PageSwitcher2, and SearchTabsFragment implements app.listeners.PageSelectListener with selectPage. These are three names for the same idea: a pager host that can be moved to a given position. Whatever code asks a screen to change tab probably has to know which of these it is dealing with. I am replacing them with a single interface in the listeners package that has one method, selectTab(int). I am not keeping PageSwitcher and adding a second method to it.

For LikesFragment the visible change is only the import and the implements clause. I still need to check that its existing override has the selectTab(int) signature and that it sets the pager's current item. Any call sites that cast to PageSwitcher or PageSwitcher2, or call selectPage, must move to the new interface. A test should confirm that selectTab on each host moves its ViewPager to the requested position.